School search in SearchSchoolFragment behaves badly when the network fails or a search is replaced. On an I/O error, or an exception from a cancelled call, the result consumer is never called. The screen is left waiting with no error state and no way to tell that the search failed. When the user types quickly, the answer from an older or cancelled search can still reach the consumer and overwrite newer results. The background thread also clears the current call field. Every failure should reach the consumer as an error, but only the search that is still current should deliver results or errors.

Right now loadQuery stores the Api.get call in mCurrentCall and parses the body inside the callback. In the catch it sends null to the consumer only when the exception is neither an IOException nor a NullPointerException. Those two cases are treated as "cancelled or no network" and dropped without a word. That mixes two separate things. A real network failure should show an error, but a cancelled or superseded call should not reach the consumer at all. A NullPointerException filter is not a reliable signal of cancellation either. The callback also sets mCurrentCall to null from the response thread, unconditionally. A late answer from an old call can therefore wipe out the reference to a newer call, and then that newer call cannot be cancelled.

I will key everything on identity rather than on exception type. I capture the call in a one-element Call array, since the lambda is built before Api.get returns its value. Every delivery goes through Misc.onUi and is checked there against mCurrentCall == call[0]. That covers success, null on any exception, and clearing the field. Because the check runs on the main thread, where a new search replaces the field and where cancellation probably happens, the comparison does not race with those writers. Filtering by exception type would keep the guesswork, so I drop it and log every exception. The IOException import then goes unused and should be removed.

SearchFragment has the same pattern, so it gets the same treatment, and its onDestroy comment needs rewording. Tests should check four things. A network failure on the current call gives null. A replaced call gives nothing, either success or failure. A late old callback leaves the newer mCurrentCall in place. A completed current call clears the field.